When a new media tool is saved but its upload is cut off, for example because the server can't be reached or the app closes, the tool is lost. It should be kept until the upload succeeds, and resumed the next time the app starts, so users don't lose their work.

Today InfoPageFragment builds a MyMediaItem from the title, description, language, market and media type. It sets mediaPath and thumbnailUrl and calls uploadAndAddToApi right away. Nothing keeps the item if that request fails, so a cut-off upload vanishes. I'll have MyMediaUploadManager.queue(this) record the item before the upload starts. MyMediaItem's onSuccess will call complete to drop the record. MainActivity will call recover when savedInstanceState is null, so a rotation doesn't fire a second resume.

I only queue when viewModel.asset is null and editing is false, so this covers new tools and not edits. An edit already has a server copy, and replaying it later could overwrite newer changes. The queued item probably lives in Realm. The test should save with the server stopped and wait for the failure toast. Then it restarts the server and the app, and expects exactly one asset on the server and no MyMediaItem left in Realm. saveThumbnailEditor moves into AppTest so other tests can share it.